In the tab selection listener of LiveHistoryActivity, the local variable names are confusing. The tab layout's internal strip is called `liveTabTop`, which is also the binding's name for the TabLayout itself, and each tab's view is called `childAt`. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must not change.

Both `onTabSelected` and `onTabUnselected` take `mBinding.liveTabTop.getChildAt(0)` as a LinearLayout. They then take that layout's child at the tab's position as another LinearLayout, and read child 1 of that as the TextView whose size and typeface they change. The first local is also named `liveTabTop`. That shadows the meaning of the binding field, even though it is really the strip that holds the tab views. The second local is named `childAt`, after the method that produced it, which says nothing about what it holds. I want names that describe the structure: `tabStrip` for the container and `tabView` for a single tab's view. `liveText` already says what it is, so it keeps its name.

This is a rename only. Every cast, index and null-handling path stays as it is. That includes the `tab!!` in onTabSelected, which the existing comment notes will throw on a null tab, and the early returns in onTabUnselected. I rename the locals in both callbacks the same way so they stay parallel. I could pull the shared lookup into a helper, but that goes beyond a naming fix, so I leave it for now. Nothing outside these locals refers to them, so no other code needs to change. Existing behaviour, with a selected tab getting bold larger text and the stored original style restored on unselect, should still hold.